The view holder constructors and fragment setup code cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts are redundant and add noise. They should be dropped across the adapters and fragments so lookups read cleanly and match current Android conventions, with no change in behaviour.

In the CardViewDataAdapter ViewHolder constructor, titlesong, artistname and iconView are each assigned from itemLayoutView.findViewById with an explicit cast to TextView or ImageView. When findViewById is generic (<T extends View> T findViewById(int), as it is in newer SDKs), the target type is inferred from the assignment. That makes the casts redundant: lint flags them and they obscure the code. I am removing them instead of switching to view binding or another lookup helper because this is meant as a purely mechanical cleanup. The ids, the fields and the click listener that reads feed at click time all stay the same.

The same pattern appears in PlayDetailAdapter, PlaylistAdapter, FragmentLibrary, FragmentPlaylistDetail, FragmentTerbaru and probably elsewhere, so I am applying it everywhere at once. The change relies on the project compiling against a level where findViewById is generic, so the compileSdk setting needs a look. Runtime behaviour does not change, because a mismatched id still fails on use, as before. A build plus a quick run of the list screens is enough to verify it.